The upload manager screen looks up pending uploads through the journey app's own file helper, while the upload manager and the list adapter use the shared one. The screen should list exactly the directory that uploads are read from and deleted from, so what it shows matches reality.

Right now refreshUploadList gets the "upload_library" directory from the journey-local FileUtils.getDirectory. It then calls dir.list() and turns each name into an adapter item. UploadManager and UploadAdapter use the shared com.callarel.util.FileUtil.getDirectory instead. That method resolves the name under the app's files directory and creates it when it is missing. If the two helpers resolve differently, the screen would list one place while uploads are sent and deleted from another. The adapter's notifyDataSetChanged would then silently drop rows whose file it can't find in its own directory. I still need to check how the old helper resolved the path. Either way, one helper is the cleaner fix than keeping both in step, so I am switching the import and the call to FileUtil.

The existing comment still holds. dir.list() can return null if the directory is unreadable, even though getDirectory calls mkdirs, and the order of names is not guaranteed. Other callers of the old FileUtils probably need the same move before it can go away. A test should put a file in "upload_library" and check that refreshUploadList shows it. It should also check that it stays listed after the adapter's existence check runs.